The delete icon at the right end of the clearable text field misfires when the field does not start at the left edge of the screen. This happens, for example, with the verification-code field on the registration screen, which sits in an indented row. A tap on the text just left of the icon can wipe what the user typed, and the area that counts as the icon is not where the icon is drawn. Only a lift directly over the drawn icon should clear the field. A registration test should pin this down with the field in its real, offset position.

Today `CleanEditText`'s touch handling, on ACTION_UP with a right compound drawable present, compares `event.getRawX()` against `getRight() - getPaddingRight() - right.getBounds().width()`. These are measured against different origins. The raw coordinate is relative to the screen. `getRight()` is relative to the view's parent. When the field sits in a row set in from the screen's edge, the two drift apart, so the clear zone and the drawn icon no longer line up. With a plain full-width layout the offsets happen to cancel, which is probably why this went unnoticed.

The fix is to do the whole comparison in the view's own coordinates. I will use `event.getX()`, which is local to the view, and `getWidth() - getPaddingRight() - right.getBounds().width()` for the icon's left edge. I prefer this to keeping the raw X and adding the view's on-screen location. Keeping raw X would mean looking up the location on every touch, and it still couples the check to the window layout. Local coordinates are what `onTouchEvent` is meant to reason in. The boundary stays inclusive: a lift exactly at the icon's left edge still clears the field.

The test has to reproduce what a device sends. A synthesized `MotionEvent` created with local coordinates would have the same raw and local X, and that would hide the bug. So the helper obtains the event at the view's screen location plus the offset, then calls `offsetLocation` back by that location. That leaves `getX()` local while the raw position stays on screen. The test focuses the code field, appends the configured phone code, and computes the icon edge the same way the view does. It then taps two pixels left of the edge and expects the text to remain, then taps two pixels right of it and expects the field to be empty. Finally it retypes the code so the rest of the registration flow continues unchanged.